On the "my vouchers" screen, tapping a voucher row can report the wrong voucher once the list has scrolled and rows are reused. A recycled row seems to hand its first voucher to the tap listener, not the one it now shows. Each row tap should always deliver the voucher that row currently displays.

The voucher list is backed by ActJuanAdapter, which takes the screen and a listener for item taps. When getView gets a convertView, the row already has a click handler from the voucher it was first built for. If that handler captures the voucher or position only when the row is inflated, a recycled row passes the old voucher to the listener. The handler or its item reference probably needs to be rebound on every getView call, not only when a new row is inflated. Keeping a stale reference through a view holder is the tempting shortcut that causes this. Other tests changed alongside, such as those for the store list promo toggle and the product grid original price, probably cover adapters that leak per-row state on reuse in a similar way.

The test should build a fresh ActJuanAdapter with the two vouchers the screen loaded. It should inflate row 0, recycle that view for row 1 and click it. It then asserts that the listener received exactly vouchers().getItem(1) by identity, using assertSame. This pins down the binding without relying on scrolling in Robolectric.